The feedback screen's type picker highlights the wrong option. Choosing "gz", "ts" or "qt" leaves the chosen button dimmed and lights up a different one, so users can't tell which type they are sending. Every tapped option should be the only one shown in the highlight colour.

The screen also builds its view model through a helper with an unclear name instead of the app's Koin setup. It sends a device id that differs from the one the splash screen and application use.

The screen should get its view model the standard way and report the same device id as the rest of the app.

In the checked-change listener of SkyFeedbackActivity, each branch sets feedbackType and then recolours all four radio buttons using two colour ids, 2131099701 and 2131099717. Across the branches the pattern is clear: the selected button should get 2131099701 and the others 2131099717. Several branches break that pattern. In R.id.rb_gz, rb_gz gets 2131099717 and rb_ts gets 2131099701. In R.id.rb_ts, rb_ts gets 2131099717 and rb_jy gets 2131099701. In R.id.rb_qt, rb_qt gets 2131099717 and rb_gz gets 2131099701. The feedbackType values of 3, 2 and 99 are right, so only the visual highlight is wrong. The fix is to swap the two ids in each of those branches so the tapped button is the one painted 2131099701. The rb_jy branch is probably already right, but I'll check it against the same rule while I'm there.

createViewModel currently returns the result of дчрр(this, SkyFeedbackViewModel::class, null, null), from an imported object whose name is unclear. The application already starts Koin with AppModules.allModules. SkyFeedbackViewModel takes a SkyFeedbackRepository in its constructor, which is exactly what the DI graph should supply. Other screens such as CDLoginPhoneActivityZY simply return Koin's getViewModel() from createViewModel. I'll do the same here: replace the odd import with org.koin.androidx.viewmodel.ext.android.getViewModel, and let the return type drive the reified lookup. This assumes the feedback view model and its repository are declared in one of the Koin modules. I need to confirm that, or a missing definition will fail at runtime the first time the screen opens.

Importing Koin's getViewModel has a knock-on effect. observeViewModel and the submit path both call getViewModel() to reach the view model, presumably the base-class accessor. With the Koin extension in scope, that name is at best ambiguous and at worst resolves to a fresh lookup. I'll switch both call sites to mViewModel, the field BaseSkyVMActivity fills from createViewModel, as the login activity does. Then the observer and submitFeedback are certain to share one instance. That matters because getSubmitResult is a LiveData on that instance, and the screen closes only when it posts.

For the request body, deviceId currently comes from DeviceUtils.getDeviceId(). The splash screen sends DeviceUtils.getUdid() as reqimei and in the token call. The application calls getUdid() in initAfterAgreement. Feedback should carry that same identifier so the backend can match it to the device's other requests. appSource, appVersion, content, contact and feedbackType stay as they are.

There are a few edge cases. getUdid is first called only after the user agrees to the terms. The feedback screen should only be reachable past the splash, but if the id is lazily created, calling it here is harmless either way. The result handling is unchanged: any posted message, success or error, is toasted and then the screen finishes.

Tests should cover three things. First, tapping each of rb_gz, rb_ts, rb_qt and rb_jy leaves exactly that button in 2131099701 and the rest in 2131099717, and sets feedbackType to the matching value. Second, a submission builds a SkyFeedbackBean whose deviceId equals DeviceUtils.getUdid(). Third, launching the activity with the Koin modules loaded resolves SkyFeedbackViewModel without error, and a value posted to getSubmitResult reaches the activity's observer.